Popup scenes each keep a field named `resources` for the bag they batch out of `Game.sharedResources`. The name is generic, so a reader cannot tell it apart from scene-local resources such as the `sceneResources` that `HeroPackageNewScene` also passes around. Rename this field consistently across the popup scenes so its origin is clear, with no change in behaviour.

In `ServerBossRewardScene`, the load-progress method builds a `PointerGroup` from the reward's character resources. It assigns `Game.sharedResources.batchOf(indexes)` to the private `resources` field, then calls `update()` and returns `getProgress()`. Later, `RewardDisplay` receives that same bag through `setResources`. The comment there already says the icons go into the shared set, but the field name hides that fact. `HeroPackageNewScene` passes both this bag and `sceneResources` to `heroSelector.setResources`, which shows why a vague name is a problem.

I'll rename the field to `sharedResources` in place. That is a pure rename with no change to types, calls or the order of update and dispose. Adding a wrapper or accessor would only add indirection. Every reference in each class has to change together: the assignment, `update`, `getProgress`, the hand-offs, and `dispose` where a scene has one. The same rename goes through the other popup scenes so they stay consistent. `HeroPackageNewScene`'s field is public, so outside users of it probably need checking. A test would only need to confirm the scenes still compile and that load progress behaves the same.